The field in EfunWebChromeClient that holds the pending file-chooser result handler is called `filePath`. That name suggests it stores a path, but it actually holds the callback that must receive the chosen URIs. This misleads anyone reading or maintaining the file-upload flow. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now `filePath` is a `ValueCallback<Uri[]>`. `onShowFileChooser` first cancels any earlier pending callback by passing null to it. It then stores the new callback and launches the chooser intent with the `FILE_CHOOSER` request code. Later, `onActivityResult` checks that code and that the field is non-null, delivers the parsed result, and clears the field. None of this deals with a path. The name is simply wrong for the type, and that makes the null-cancel and the reset harder to read correctly.

I'm renaming the field to `fileCallback` everywhere it appears. The field is private, so I expect no other file to reference it. A quick search is still worth doing to confirm that. I'm not changing logic here. The null-cancel of a stale callback, the request-code guard, and clearing the field after delivery all stay as they are. A test should confirm three things: a second chooser call sends null to the first callback, a matching result reaches the stored callback exactly once, and a non-matching request code is ignored.